The offerwall ad detail screen, along with the other offerwall activities, depends on an in-house compatibility layer for its base activity and action bar, a separate image-loading wrapper, and a few helpers with unclear names for observing results and editing layout rules. The view bindings also carry no view ids. This makes the screens hard to read and maintain, and the bindings cannot be resolved. The screens should use standard AndroidX, ButterKnife, LiveData and a common image library. Visible behaviour must stay exactly the same: the toolbar setup, the image fallback order, and the join-button layout.

AdItemDetailActivity extends compat.BaseActivity and configures its toolbar through compat.SupportActionBar. It calls showCustomView, hideTitle and the usual home-as-up setters, and unlike the other screens it skips the null check. Images are loaded through images.ImageLoader.getInstance().load(...), which returns an ImageRequest. The icon fallback reaches into request.options.resize(90, 90). The join request is observed with a method named d and an observer object of an unclear class, and the two layout-rule edits go through x0_2.d(param) and g_2.g(param). Every @BindView annotation is bare, with no id. ApiHolder comes from a shared package. None of this explains itself to a reader.

The underlying need is to speak the platform's own vocabulary. The compat action bar methods map directly onto AppCompat's ActionBar. showCustomView becomes setDisplayShowCustomEnabled(true), hideTitle becomes setDisplayShowTitleEnabled(false), and elsewhere showHome becomes setDisplayShowHomeEnabled(true). The image wrapper has the same load, resize and into shape as Picasso's RequestCreator and Target, so the existing DetailImageTarget, ListImageTarget and IconImageTarget classes can remain the callbacks, provided they implement Target. That still needs a look. The d(owner, observer) calls read as LiveData.observe, which MetaDataLoadTask probably already satisfies as an Observer.

I considered keeping the compat layer and just documenting it. That would leave each screen depending on wrappers that add nothing over AppCompat, and it would not fix the missing binding ids. The bare annotations are a real defect: ButterKnife needs the id in @BindView(R.id...). The ids themselves are already spelled out in AdItemDetailActivity_ViewBinding, which should switch from ViewFinder.findViewAsType to Utils.findRequiredViewAsType. I take the ids from there so that annotation and binding agree.

The layout helpers need the most care. In the disabled branch the code then adds CENTER_HORIZONTAL, and in the enabled branch it adds ALIGN_PARENT_RIGHT. So the helpers were probably clearing the opposite rule each time. I write that out as param.removeRule(ALIGN_PARENT_RIGHT) and param.removeRule(CENTER_HORIZONTAL), keeping the setLayoutParams call afterwards so the change takes effect. Since removeRule needs API 17, the project's minSdk needs a check. For the join request observer, the unclear object appears to do nothing useful with the result, so I replace it with an empty lambda. I still want to confirm it had no side effect before dropping it. The missing null check on getSupportActionBar stays as it is, and so does the try block, which leaves the texts and join state unset if an image load throws.

Other places have to move together. FinishQnARegisterActivity, ActionMoreActivity and PointClickOfferwallMainActivity need the same base-class, action-bar and binding-id changes. The ApiHolder import changes from shared to api in FinishQnARegisterActivity and ActionMoreActivity. The callbacks classes and anything else implementing the old image target or importing the compat or images packages probably need updating too, along with the Picasso dependency in the build.

A test should check that the detail screen shows the custom view with no title and with the back indicator. It should check the image fallback order: detail image, then list image, then the icon at 90x90, with empty strings treated as absent and nothing loaded when all three are absent. It should also check that the profit-unit view ends up centred when the join button is disabled and right-aligned when it is enabled, with no leftover opposing rule. Finally, binding every annotated field should succeed without a missing-view error.